The shared response wrapper DataResponse now lives in the co.elnolin.commons.http package, and the service interface uses it there. The update-challenge request still uses the old wrapper, so it no longer matches the service signature. It needs to match so the app builds and challenge updates keep working.

Today UpdateChallengeRequest imports DataResponse from com.quadara.elnolin.commons.http.entity. Its doRequest passes mService.updateChallenge an anonymous Callback typed on DataResponse<UpdateChallenge.Response>. The service interface now imports DataResponse from co.elnolin.commons.http. With two different wrapper classes, the generic callback type no longer matches the method parameter, and the call won't compile. I could keep the old wrapper and convert between the two, but that leaves two parallel types for one concept. The sibling requests (StartChallenge, SubmitQuiz, UploadChatMedia, UpdateCurrentCoins) are all moving to the new import, so I'm doing the same here.

I'm also writing the callback as retrofit.Callback in full. That makes it clear which Callback is meant now that the commons http package is involved, and it matches the other requests. The existing retrofit.Callback import can stay. UpdateChallenge itself still comes from the old entity package, so only the wrapper changes. A test should confirm that a server reply still deserializes into the new DataResponse with the nested UpdateChallenge.Response intact. It should also confirm that the success and failure paths still fire as before.